The pass sessions in app.passes3 still hand back the older app.documents types. The rendering and loader code now works with the loader's document types. The alternate pass session should expose its document as the loader's imported-document type, so callers can pass it to the page views without converting it.

PassFileSessionAlt holds an AltPassDocument and returns it from getPass() typed as app.documents.Document. The neighbouring code has moved to the loader types. The PassSession interface, PassFileSession, CardFileSession and ReadPassContinuation all switch to app.loader.ImportedDocument, and PageView now takes an ImportedDocument. This session has to follow, or it no longer implements PassSession. The constructor parameter and the pass field become BarcodedImageDocument. getPass() returns ImportedDocument.

I keep the field typed as the concrete BarcodedImageDocument rather than ImportedDocument, because code that reads pass directly probably wants the specific type. That mirrors how PassFileSession keeps ImageDocument. Returning it from getPass() assumes BarcodedImageDocument is an ImportedDocument, and I still need to check that. The null check on the stub and the cleanup passed to CloseOnce stay as they are. Whoever constructs PassFileSessionAlt has to pass the new type. A test should check that getPass() returns the same instance given to the constructor, and that a null stub still fails in the constructor.